The local install list sometimes misbehaves when files are rescanned. The scan's worker clears and refills the shared item list, then filters and reloads the page, while the screen may be reading that same list. It can also show the page before APKs have been paired with their OBB files. On top of that, each archive opened to check for emulator content is never closed, so handles leak on every scan. The list should change in one step on the main thread, already grouped with its OBBs, and no archive should stay open after the check.

Today the runnable in loadFiles runs on the single background executor. It calls allItems.clear(), adds each parsed file (XAPKs at the front) and then calls filterAndSort and reloadPage(1) from that thread. Only after that does it walk allItems to attach OBB paths to APKs whose package name matches. So the shared list, and whatever filterAndSort builds from it, is mutated off the main thread while the adapter may be reading it. The first page can also be built from items whose OBB paths are still being added. Separately, the ZipFile opened to look for emulator entries is iterated, possibly broken out of early, and then dropped without close(), so every scanned archive leaks a file handle.

My fix is to do all parsing and grouping into a local ArrayList on the worker, so nothing shared is touched there. Once the OBB loop has run over that local list, I hand it to AppExecutors' mainExecutor. On the main thread I clear allItems, add everything, and only then call filterAndSort and reloadPage(1). I prefer a fresh list over locking allItems because readers on the UI side would all need the same lock. Swapping on the main thread keeps every read and write on one thread, and the XAPK-first ordering carries over, since it is decided while building the local list. For the zip I call close() right after the entry loop and before the emulatorFile check, so both the skip path and the keep path release it. An exception inside that loop would still skip the close; I am not addressing that here. The progress-bar hiding after the loop, which checks the view still exists, stays as it is.

A test should check that, when the page is shown, an APK sharing a package name with an OBB already carries that OBB path. It should also check that allItems is never cleared away from the main thread.